A player with uncollected mail should be told about it only after the configured notifyDelay has passed since they joined. At present the test checks only the instant of joining, so a reminder that arrives too early would go unnoticed.

The test restarts with "notifyDelay: 1", has Bob quit, gives him a DIAMOND through Alice's /mail send, and then has him rejoin. It asserts that nothing mentioning "uncollected" was said right at the join, and that the Mailbox line has appeared after a further 1.5 seconds. That only proves the message is not sent within the very first tick. A reminder scheduled much too soon, for example a delay read in the wrong unit or not applied at all, would still pass. Whether the scheduling code has such a fault still needs a look.

I want the test to pin both sides of the delay. It should check at 0.5 seconds after the join, halfway through the one-second delay, that "uncollected" has not been said. It should then wait 1 more second, 1.5 in total, and expect the Mailbox line. The total wait stays the same, so only the early check is stricter. The Carol check stays as it is: a player with no mail must hear nothing.